Before the saved number-format setting loads, the calculator screen formats numbers with a fixed default style that uses a different type from the settings screen. A device set to a locale with Indian digit grouping can therefore show the wrong grouping at first. The calculator, history and settings screens should share one number-format type, and each should start from the format that fits the device locale.

Right now CalculatorViewModel builds formatterFlow by mapping the preference flow and seeding it with a NumberFormatter built from FormatDefaults.defaultNumberFormatStyle(). That value is a calculator.model.NumberFormatStyle, which is a different type from the NumberFormat enum used by the settings screen, so the calculator and the settings can disagree about the starting format. Locale detection already lives in CompatFactory.detectNumberFormat, which returns INDIAN when the platform decimal format has a secondary grouping size of 2 and PLAIN otherwise. I'm making it return app.calculator.enums.NumberFormat and using it as the seed here, the same way SettingsViewModel and HistoryViewModel will. I prefer this to keeping FormatDefaults as a wrapper, because then there is only one type and one source for the default. The seed still matters: the comment says the first updateDisplay call needs a formatter before the settings flow emits.

The NumberFormatter constructor has to accept the new enum. The key-label content has to cast to NumberFormat, DecimalPlaceOption and DecimalRoundingMode instead of the old model types. I also need to check that numberFormatStyleFlow emits the new enum. I'm typing the scope as kotlinx.coroutines.CoroutineScope, because the current type name is unclear. A test should check that the initial formatter is INDIAN under a locale with Indian grouping and PLAIN otherwise, on both the API 24 and later branch and the older branch.